Several public fields on SessionInfo are named for something other than what they hold, which makes the selector and cancel code hard to follow. `finished` is only ever set by a cancel request. `totalLength` counts failed connect attempts. `bufferOffset` is the buffer's capacity limit. Other fields are similarly misleading. Please rename these fields so each name says what the field actually means, across every class that touches them. Behaviour must not change: the same retries, cancellations, callbacks and buffer handling.

Reading HttpSelectorThread and CancelRequest, the SessionInfo names mislead. `finished` is set to true only in CancelRequest.shouldCancel when a cancelAll, key or type match hits. The selector then reads it to release the session with a "session canceled" log, or to suppress the 1030 callback, so `cancelled` is the honest name. `totalLength` is incremented in retryOrFail and in the 15000 ms connect-timeout path, and it fails with 1029 once it reaches 3, so it is really a connect-failure counter. The buffer code's own comment calls `bufferOffset` the capacity limit, set to bufferSize on first allocation. After decodeBody, `contentOffset > 0` decides state 5, which reads like a content length. `headerLength` is reset alongside the first buffer allocation, so it probably tracks buffer growth. I still need to check `errorCode`'s remaining uses to confirm it is a read-retry count.

I'm doing a straight rename, not a wrapper or accessor layer. Every renamed field is public and read directly across classes, so the rename keeps call sites simple. I'll also update the comments that mention the old names: the Korean note about skipping the callback, the timeout comment, the buffer-limit comment, and the CancelRequest loop comment. Both the constructor and the reset method must zero the same renamed set, and `port` stays at 80. Other classes may touch these fields too. I'll let the compiler find any I miss rather than trust a text search.

Since the semantics are untouched, tests should pin down the existing behaviour. The third connect failure produces callback 1029 and not the second. A session cancelled before its response completes gets no 1030 callback and is released. CancelRequest skips sessions that are already cancelled. A session reused after reset starts with every counter and flag cleared.